On the notification settings screen, a user can tap Save while the current settings are still loading from the server, for example on a slow connection. In that case the save must still go through, in order after the load, and the screen must close as it does after a normal save. It should not be lost, crash, or leave the screen stuck. This matters because users on poor networks often tap Save without waiting.

The settings screen loads the device's notification settings (keyed by the stored regId) in the background, probably with an AsyncTask on AsyncTask's serial executor. The Save menu item then sends the switches and closes the screen. The existing test covers the normal order: load, toggle, save, reopen. Nothing yet covers Save arriving while the load is still pending. I suspect the save path assumes the loaded state is present (settingsMap or the switches already filled in). It may also assume the load's result is delivered before any save starts. If the save is queued on the same serial executor, it runs after the load's background work, but both can finish before the load's result is posted to the UI. The late load result then reaches a screen that has already saved and is finishing, and it must not fail or overwrite anything there.

I want Save to work safely at any point: queued behind the load instead of refused or dropped. I also want the load's late result to be handled gracefully once the screen is finishing. The test pins this down by blocking AsyncTask.SERIAL_EXECUTOR with a latch before the screen is launched, so the load waits. It then presses menu_identity_save and queues a marker task behind everything. After releasing the latch, it expects the marker to run within 20 seconds and the screen to finish. A hang, an exception, or a screen that never finishes would all show up as failures.